Requests through the shared HTTP client can hang for hours before giving up, because each of the connect, write and read timeouts is set to 10000 seconds. A dead or unreachable server should fail within seconds. Also, when reading or handling the response body throws, the caller's callback never hears about it, so the UI waits forever.

The shared OkHttpClient sets connect, write and read timeouts to DEFAULT_TIMEOUT, which is 10000, with TimeUnit.SECONDS. The doc comment admits this comes to roughly 2 h 47 min per phase. The value 10000 only makes sense as milliseconds. Leaving the constant alone and switching the unit to TimeUnit.MILLISECONDS gives 10 s per phase, and the comment needs updating to say so. I could instead change the number to 10 and keep seconds. But 10000 ms keeps the constant as it is, and all three builder calls read the same way. Each of the three calls must change, or one phase keeps the huge limit.

Separately, in the subscriber path, the body is turned into a string and handed to func.onJsonString. If any of that throws, the catch only prints the stack trace, so the caller gets neither success nor failure. I'll call func.onError() in that catch, as the error path probably already does elsewhere. Since the try also wraps onJsonString, an exception from the callback itself will now reach onError too, after onJsonString was already called. That is acceptable, but worth noting. A test should check that a stalled server errors out after about ten seconds, and that a response body whose reading throws leads to onError.